The brand page test for Job 26 has two gaps. It only checks that the first spread tile opens a works detail, so nothing covers the product tiles opening the right product detail. Its logo check also passes as soon as the ImageView holds any drawable, even one with a null bitmap set after a cache miss, so it does not confirm that the logo really loaded. The test should cover both the product navigation and the actual logo image.

Today brandPageShowsItsTabs waits for logo.getDrawable() to be non-null. On a cache miss the image cache probably sets a null bitmap first and only later sets the real one once the download finishes. If so, a drawable is present before any picture arrives, and the wait ends too early. I want the wait to require a BitmapDrawable whose getBitmap() is non-null. That means the download actually reached the view, and it needs the BitmapDrawable import. I considered comparing pixels against a reference image, the way the new avatar helper in the shared flow class does. But here I only need to know the logo loaded, not which image it is, so a non-null bitmap is enough.

For the tiles, the comment already says the spread holds works 1, then product 1 and product 2 sharing a row. Only index 0 is clicked now. I will also click tiles(container).get(1) and take the next started intent. It should target ProductDetailActivity and carry a "productVO" extra whose id is 1. This pins the key the detail screen reads and the tile order. It also ties the index to the current layout. Product 2, which shares the row, stays unasserted, since index 1 is enough to prove product tiles route correctly. The test's doc line should now say the spread tiles cover works and product.